The room-entry test's second user (its Peer) has to implement both Agora RTM listener interfaces in full. It carries a dozen empty callbacks it never uses, plus imports for message, file, image and progress types that exist only for those stubs. The room layer and room stage tests repeat the same boilerplate. The real behaviour, which records member joins, member leaves and peer messages, gets lost in the noise, and every SDK listener change has to be copied into each test. The test's peer should state only the callbacks it cares about, and its behaviour should stay the same.

The Peer in RoomEntryTest implements RtmClientListener and RtmChannelListener directly. Only three of its methods do anything. onMemberJoined and onMemberLeft append "joined"/"left" plus the user id to events, and the peer-to-peer onMessageReceived(RtmMessage, String) appends the raw message text. Everything else is an empty override that Java forces on us: member count, attribute updates, the channel-side onMessageReceived, image and file messages from channel and peer, connection state, media upload and download progress, token expiry and peer online status. RoomLayerTest and RoomStageTest each carry their own copy of the same stubs.

I want one shared base in the test host package, next to AppTest and Screen. I'll call it RtmListeners. It will be an abstract class that implements both interfaces, with every callback a no-op, and each test's peer can extend it and override only what it needs. I'm choosing a class over separate per-interface adapters because Peer is registered as both the client and the channel listener. A single base keeps that to one "extends".

There's a subtle point with the two onMessageReceived overloads. The peer-message form keeps its override here. The channel-message form, which is empty today, falls back to the base no-op, so nothing changes there. Once the stubs go, the imports for RtmChannelListener, RtmClientListener, RtmFileMessage, RtmImageMessage and RtmMediaOperationProgress become unused in this file and should go too. RtmChannelAttribute and RtmMessage stay imported. The java.util List and Map imports still need a look, since other code in the file may use them. The same cleanup applies to RoomLayerTest's Peer, to RoomStageTest's ChannelListener, and to the anonymous client listener in RoomStageTest, which can become an anonymous RtmListeners.

Nothing here changes behaviour, so the check is that the suite compiles and the existing room-entry assertions still pass. In particular, the peer must still see "joined …", "left …" and peer message text in events. That proves the kept overrides actually bind, with matching signatures, and aren't shadowed by the base no-ops.